In the card loop of SectionEpoxyController, the flag that marks card 0 is called `isEven`. That name suggests alternating cards when it really means "first card," which misleads anyone changing the layout. The flag should carry a name that says what it tests. Card rendering must stay exactly as it is now.

Inside the `forEachIndexed` over `cards`, `isEven` is set to `index == 0`, so it is true only for the first card and never for any other even index. The comment above the loop describes card 0 as the large main card. The flag picks 20dp top image padding, 21sp text and 4 max lines for that card, and for every other main card it picks side padding, 18sp text and 3 max lines. A reader who trusts the name would expect cards 2, 4 and so on to get the large styling, and that is wrong.

I'll rename it `isFirstCard` and leave the condition and the `if (!…)` branches as they are. Those negations could be flipped to read more directly, but this pass is only about the name, and keeping the structure makes the rename easy to check. The name is a local val, so it is used only inside this loop body: the padding choice, `size` and `maxLines`. Behaviour does not change, so any existing snapshot or layout tests should pass unchanged. A test could still pin down that only index 0 gets 21sp and 4 lines.